The notification-polling code has names that don't match what the pieces do. The service's activity registry is called "listeners" even though it holds handlers that receive pushed notification counts. The poll object is described and typed as a bare runnable even though it is really a request bound to one activity's binder. The connection that wires an activity to the polling service has to follow whatever the service and request types are now called. Polling itself should behave exactly as it does today. The goal is code that reads truthfully to the next person.

When the service connects, TribuneServiceConnection registers the activity in the service's map, keyed by activity class, so a second instance of the same class replaces the first. It then restarts polling. It removes whatever runnable the handler has queued, builds a NotificationPollRunnable from the binder and the activity, stores it with setPollingRunnable, and posts it right away. On disconnect it removes the queued runnable, removes the activity from the map by class, and clears tribuneService last, because both earlier steps read it. None of that is wrong. The problem is vocabulary. The map is really a set of handlers that get both counts pushed to them, and the thing being stored is a poll request bound to one activity.

The service's accessors and the request type are being renamed elsewhere, so this class only has to follow them. I'll call getServiceHandlers wherever it now calls getListeners. I'll use getPollRunnable for both removeCallbacks and post, and pass a TribuneNotificationPollRequest to setNotificationData. One thing to check is that the removal still targets the old queued object. The removeCallbacks call runs before the new request is stored, so if getPollRunnable returns a runnable tied to the current request, the right one is cancelled. If it is a single fixed runnable that reads the stored request, removal is still correct. I'll look at the service to see which it is. I'll also reword the comments so they talk about a request and a poll runnable rather than a fresh runnable.

I'm leaving the order of operations, the class-keyed registration and the final null assignment alone. A test should pin those down. It should check that connecting twice leaves exactly one queued poll callback. It should check that a second activity of the same class replaces the first in the handler map. It should check that disconnecting cancels the pending poll and removes the entry before tribuneService becomes null.